The reset-password request sends only the new password and the code, so the server cannot tell whose reset request it belongs to. The request should also carry the email address the code was sent to, so the reset can go through.

Right now performResetPassword builds an APIResetPasswordBodyRequest from password and confirmPassword, and the body's constructor takes the new password and then the code. So whatever arrives as confirmPassword is sent as "code". The method's doc comment calls it a confirmation, which misleads; the parameter naming is unclear. The token argument is accepted but never used, and the body has no field that identifies the user.

I'll give the body an email field serialized as "email" and make it the constructor's first argument, then pass token into it as that email. I'll also rewrite the method's doc so it describes what is really sent. I considered renaming the method's parameters, but that would ripple through APIService and its callers for no change in behaviour, so I keep the signature. Callers probably need checking to confirm they pass the email as token. Any other place that calls the two-argument constructor must move to the new one. A test should serialize the body and check that "email", "password" and "code" carry the token, the password and the third argument, in that mapping.